The visitor list fragment (HomeViewerFragment) sets up and drives its pull-to-refresh layout through one- and two-letter method calls such as V, n, e, g0, D, P, G and e0. It also imports an unclear callback type, e3.j_2, and gets its loading animation from app.chat.AnimationFactory. Nobody reading the refresh setup can tell what each call does. This code should read in terms of the SmartRefreshLayout API, and the loading animation should come from the same helper other screens now use. Behaviour must stay the same: same flags, same page handling, same finish delays.

Right now initRefreshLayout installs a DefaultHeader and a DefaultFooter. It then turns two boolean options on and two off, and wires onRefresh and onLoadMore as listeners, all through single-letter calls on the FollowSmartRefreshLayout. Both callbacks take a parameter of type j_2, which is unclear. onRefresh resets pageIndex to 1 and reloads. onLoadMore increments pageIndex, reloads, and then calls e0(10000, false, false). showViewerList finishes with G(500, true, false) on page 1 and e0(500, true, false) on later pages. When a later page comes back empty it calls e0(500, true, true). Nothing is broken at runtime. The problem is that the code cannot be read or checked against the library.

Other screens are moving to the named API for the same calls, which makes the mapping clear. MyFensFragment maps V to setRefreshHeader, n to setRefreshFooter, e to setEnableAutoLoadMore, and g0 to setEnableLoadMoreWhenContentNotFull, and NoticeListFragment maps V and n the same way. In the same files, N maps to setEnableOverScrollBounce, y to setEnableOverScrollDrag, D to setOnRefreshListener, P to setOnLoadMoreListener and e0 to finishLoadMore. TrueLoveHostDialog maps j_2 to com.scwang.smartrefresh.layout.api.RefreshLayout. G is the refresh counterpart of e0 and takes the same three arguments, so it is finishRefresh(delay, success, noMoreData). The loading animation moves from AnimationFactory to app.gift.LoadingAnimations, as it does in MyFensFragment. I keep the same method name, createLoadingAnimation. I still need to confirm that LoadingAnimations actually exposes that method, because MyFensFragment calls create instead.

I considered wrapping the layout in a small helper that applies the common setup, since several fragments repeat it. That would be a behavioural refactor layered on a rename, and it would make it harder to show that nothing changed. So I only swap names here and keep every argument as it is.

The edge cases live in the arguments, and I keep them exactly. The 10000 ms finishLoadMore in onLoadMore acts as a safety timeout that showViewerList normally overrides with its 500 ms call. noMoreData=true is passed only when a page after the first is empty. pageIndex still advances before the request and is not rolled back, and that stays as it is. MyFensFragment also sets setEnableNestedScroll(false), but this fragment never set that option, so I don't add it. The parameter name refreshLayout in the callbacks shadows the field. That is why onLoadMore must keep using this.refreshLayout.

For the rename to compile, FollowSmartRefreshLayout has to expose the named SmartRefreshLayout methods. The listener type must also accept a lambda taking RefreshLayout. Both still need a look. A test should load page 1, then a non-empty page 2, then an empty page 2. After page 1 the adapter is replaced, after the non-empty page 2 it is appended to, and after the empty page 2 the footer shows "no more data". An empty page 1 should show noDataLayout and hide the RecyclerView. The loading view should still animate.